Calls made through the DeleteBodyBuilder remote stub no longer reach the right operations on the current server. Fetching or setting the bodies to delete and keep, committing, reading the committed objects, feature or object, getting the tag, and the show/hide and set/unset parent-feature calls are affected. The server identifies each operation by a fixed long value, and the values this stub sends no longer match what the server expects. Every one of these calls should dispatch correctly again, and the values should agree with the other builder stubs that expose the same methods.

Each method in DeleteBodyBuilder_impl_Stub forwards to this.ref.invoke. It passes the stub itself, a static Method handle such as $method_commit_2, either null or an Object[] holding the single collector or feature argument, and a hard-coded long. The server uses that long to pick the operation. The result comes back as an Object and is cast to ScCollector, NXObject, Feature, NXObject[] or Tag. RuntimeException and RemoteException are caught together. With a stale long, the call either gets rejected or lands on the wrong operation, and the caller just sees a failure from a call that looks correct.

The Method handles, argument arrays, casts and catch blocks are fine. Only the longs are out of step with the server. The other builder stubs make that clear. InnerAngleBuilder, LawCurveBuilder and ResizeBlendBuilder are also moving commit from -7205272785379302678L to -2648576305119768353L and commitFeature from 8073583925225628499L to -6630245354925090675L. getCommittedObjects, getFeature and getObject move the same way. These shared builder methods should carry the same value in every stub, so DeleteBodyBuilder has to get exactly those values. The methods specific to this builder need their own new values: bodyToDelete, bodyToKeep, setBodyToDelete, setBodyToKeep, tag, and the four parent-feature methods (hideInternalParentFeatureAfterEdit, showInternalParentFeatureForEdit, setParentFeatureInternal, unsetParentFeatureInternal).

I could stop relying on hard-coded longs and work the value out at call time, or route everything through a generic invoke path. That would change how every stub in the project behaves, and it assumes I know exactly how the server derives its values. The existing pattern is a fixed constant next to a fixed Method handle, and the other stubs keep that pattern. So I am replacing the constants in place and leaving the structure of each method alone. That keeps the fix small and easy to compare across stubs.

The risk is that some method gets missed. The methods I am touching run from index 0 through 26, but not every index is among them. I still need to check the methods in between, such as index 4 and the range from 9 to 13. Some of those may already match the server. Others may be stubs for methods I have not yet compared. It also needs a look whether the static initializer that resolves the $method_ fields still matches the interface signatures. A correct hash paired with the wrong Method handle would fail just as badly. For the argument-taking calls, passing null for the collector or feature is still forwarded unchanged. The casts still let a null result through, so nothing changes for callers on those points.

Other stubs are part of the same effort. Any builder stub that exposes commit, commitFeature, getCommittedObjects, getFeature or getObject probably needs the same values. So does any stub exposing the parent-feature methods. I will search the project for the old constants, such as -7205272785379302678L and 8073583925225628499L, so that no stub is left sending them.

A test should call every method of this stub against the current server. Each call should dispatch to the intended operation and return the expected type. That covers both no-argument getters and the single-argument setters, with a real collector or feature and with null. A second check should hold the shared operations to one value across all builder stubs. It should also fail if any of the old constants are still present anywhere. That keeps the stubs from drifting apart again.